View models launch network requests through several competing helpers: `com.global.net.base.safeLaunch`, `simpleSafeLaunch` and `launchSafely`. Their call styles differ and they sit in different packages. I want a single safe-launch entry point so request error handling behaves the same everywhere and new code has one obvious helper to use.

Today OnCallViewModel imports two helpers, `com.global.net.base.safeLaunch` and `simpleSafeLaunch` from `com.global.repository.net.simple`. `createLiveHubCall` goes through `simpleSafeLaunch` with a block and, probably, an error lambda. Other view models mix these with `launchSafely`. The repository's simple-net package is the natural home for one helper. I'll define `safeLaunch` there as a ViewModel extension that runs in `viewModelScope` and has a few variants: one takes an `onError` callback, one takes a `showError` flag for a toast, and one takes only the block. There is also a `@JvmName` form that takes the view model as its first argument, which fits `ShareViewModel`.

Here the edit is small. I import `com.global.repository.net.simple.safeLaunch`, drop both old imports, and rename the call in `createLiveHubCall`. I still need to confirm that the existing second argument matches one of the new overloads. That will be either the `(Throwable) -> Unit` form or the Boolean form. If the lambda's parameter type is ambiguous, overload resolution may need an explicit type. The other view models move over in the same change, and any remaining callers of the old helpers still need a check. A test should pin down that a thrown exception reaches `onError` and does not crash the scope.